When the type-selection tab whose count is 0 is picked, the screen keeps every item but shows no previews for them. Each item should get its preview, in the same order as the item list, for both frames and templates, so the grid matches.

Today the else branch in SelectTypeTabListener, taken when the count is 0, only copies allItems into selectTypeActivity.filteredItems. It never fills previewPaths. Because the frame adapter's list is then replaced rather than appended to, the adapter gets an empty or short preview list while filteredItems holds everything. The filtered branch probably already adds a preview path next to each item it keeps, which is why only this tab breaks. The fix is to walk allItems in order and add one path per item: "file:///android_asset/frame/" plus the name when selectFrame is set, else "file:///android_asset/template/" plus the name and "_create.png".

I build the paths in the same loop order as addAll so positions line up. I don't rework the filtered branch. Its path format should still be checked against these strings so both branches agree. A test should pick the count-0 tab in both frame and template mode. It should assert that previewPaths is as long as allItems and that each entry matches its item's name.